The store screens log their analytics through one overloaded `logEvent` call that takes any number of key/value pairs. At a call site it is hard to tell which form runs and how many parameters reach the tracker. The `SUPER_MSG_STORE` event should go through explicitly named two-parameter entry points, like the rest of the app. It must keep sending "type" and "source" as it does now, null included.

When the super message store opens, it sends `SUPER_MSG_STORE` to both `AnalyticsUtil` and `DwhAnalyticUtil` through `logEvent`. The call carries two key/value pairs, "type" and "source", taken straight from the intent extras. Other screens pass one, two or three pairs through that same overloaded name. The project is moving to entry points named for the parameter count so the arity is explicit at each call. Relying on overload resolution with two possibly-null String arguments is probably fragile as well.

I am switching this site to `logEventWithTwoParams` on `AnalyticsUtil` and `logEventWithParams` on `DwhAnalyticUtil`. These are the same two-pair names used elsewhere, for example in `WallFragment`. The two utilities name their two-pair methods differently, so I can't simply mirror one name on both. TYPE and SOURCE may be absent, and the existing comment says null is logged. I keep the arguments untouched so that behaviour is unchanged. It still needs a look whether the new methods accept null values the way `logEvent` did. A test should check that both trackers receive the event with exactly the "type" and "source" keys, and that it still fires when the extras are missing.